ProductCollectionInput declares `products` and `productCollectionMapping` as untyped values. Callers can't build them from ProductInput or ProductCollectionMappingInput entries in a type-checked way. The adapter writes these fields generically instead of through their own input adapters, even though the adapter's comments say each entry goes out as its own nested object. A collection should be able to carry a typed list of products and a typed list of mapping entries. Each entry should be serialized as a nested object, in list order. That keeps the request body consistent with how products and mappings are sent elsewhere.

Today both fields are typed `Optional<Any?>`. ProductCollectionInputAdapter writes them with `NullableAnyAdapter.present()`. That contradicts the comments above those calls, which say products go through ProductInputAdapter and mapping entries through their own adapter, one object per entry. Because the field is `Any?`, nothing stops a caller from putting arbitrary values there. A ProductInput instance would only serialize correctly if the generic adapter happened to know about it, which it probably doesn't.

I'll type the fields as `Optional<List<ProductInput>?>` and `Optional<List<ProductCollectionMappingInput>?>`. In the adapter I'll compose `ProductInputAdapter.obj().list().nullable().present()` and the same chain for ProductCollectionMappingInputAdapter. That chain matches the comments. A present null writes null, a present empty list writes [], and Absent writes nothing because of the existing `is Optional.Present` guard. I'm keeping the other `Any?` fields (status, type, rulesSql and others) as they are, since there's no stated need to type them now. Other call sites that construct ProductCollectionInput with these two fields still need a look for compile breaks. The fromJson side of the adapter also needs checking for consistency.

The test should build a collection with a name, one product with id 7, and one mapping with productId 7 and sequence 1. It should serialize the collection through `ProductCollectionInputAdapter.obj()` into `buildJsonString` and assert the exact JSON string. That pins down the nested-object shape, the field order, and that absent fields are omitted.